Other ABAP analysis code needs to resolve class and interface names the same way the dependency extractor already does: global types first, then the element's own local ones. It also needs the same literal-to-name handling for referenced ABAP names. Today that logic is locked inside the extractor, so callers would have to duplicate it and could drift out of step.

The extractor's private findType checks, in order, global class, global interface, local class and local interface, where local means prefixed with the element's unique name and a dot. It depends on the instance field ownElementName, so nothing outside an extractor instance can use it. getReferencedAbapName, which strips the quotes and blanks from literals of at least two characters, is private static. New ABAP resolution code, probably including the global type resolution helpers now being added, wants exactly these rules. Copying them would be easy but risks the lookup order or literal handling diverging.

I'll add a public static findType overload that takes the element name as a parameter and holds the existing lookup body. The private instance method becomes a one-line delegate passing ownElementName, so existing callers keep their behaviour. I'll make getReferencedAbapName public too. A test should pin the first-hit order and the treatment of literals shorter than two characters.